Read-aloud features are available to every account today. With car speech mode on, an incoming message notification is held back while its audio is prepared, and then it appears with a read action. In Max chats, the message menu also offers "Read aloud". Both features belong to Premium. On this server, Premium is the nearby subscription. An account that has not paid for it should get its notifications at once, with no speech work queued, and should not see the read-aloud menu entry. The tests should describe that unpaid behaviour.

The existing test is `notificationHeldWhileDrivingReturnsWithAReadActionThatPlays`. It signs up Ann and Bob and turns on `CarSpeechMode.setManualEnabled(true)`. Bob then sends "Dinner at 8?" and the test expects the notification to be held: no notification yet, and a pending `SpeechNotificationJobService` job in the `JobScheduler`. The test runs that job by hand, finds the `SpeechNotificationRead` action on the notification, and checks that firing it makes `MediaController` play an `.ogg` file. Nothing in that path asks whether the account has Premium, so every account gets the hold and the speech pipeline.

The fix is to make the hold depend on the account having Premium, which here means the nearby subscription. When that check fails, the message takes the ordinary notification path. I could instead keep the hold and only drop the read action. That would still delay the notification and spend a job on audio that nobody can play, so the decision has to come before any job is scheduled. The Max chat menu needs the same check so that "Read aloud" disappears for private text. The app code that decides to hold a notification, and the code that builds that menu, still need a look to find where the check belongs.

The test is renamed to `notificationIsNotHeldWhileDrivingWithoutTheSubscription`, and car mode stays enabled so the only difference is the missing subscription. It waits for the notification and checks that its text is "Dinner at 8?". Only after that does it assert that no pending job targets `SpeechNotificationJobService`. By then the scheduling decision has been made, so an empty queue means something. In `ReadAloudTest`, the menu case should assert that Copy is still offered and SpeechReadAloud is not.